In the residents tab, the follow-up reminders list breaks after a resident transfer. When the transfer event arrives, the list reloads its first page. But a later pull-up to load more does not bring back the second page of reminders, so some due reminders never appear again until the screen is rebuilt. After a transfer-triggered reload, paging should start over from the beginning. Pulling up should then load the next page exactly as it does on a fresh open, so staff can see every due follow-up.

The fragment's qianYiUpdataEvent subscriber clears items and calls loadSuiFangTips(1). It leaves the pageNum field untouched. So if the user has already pulled up once, pageNum still points past the first page. The list shows page one again, but the next pull-up asks for the page after the stale pageNum, not page two. Those reminders are skipped. The reload fetches the right data, but the paging state that the load-more path relies on is out of step with what is on screen.

The smallest fix is to reset the counter at the same place the items are cleared, by assigning pageNum = 1 and passing it to loadSuiFangTips. I could instead make loadSuiFangTips always store its argument into pageNum. That would change behaviour for every caller, though, and I'd have to check how the pull-up handler computes its next page first. Resetting inside the event handler keeps the change local. It matches what a fresh open does, which probably starts pageNum at 1. Whether any other refresh path (pull-down, tab re-attach) has the same stale-counter problem still needs a look.

The test should pin this down end to end. I'll seed enough extra due residents to need a second page and open the tab. Then I check that 15 reminders show, pull up, and check that 18 show. Next I post QianYiUpdataEvent through InstanceHolder, check the list drops back to 15, pull up again, and expect 18 once more. Pulling up needs a small helper: it selects the last row, lays out the rows, and sends down, move and up touch events to lv_suifangtips. That drives the PullToRefreshListView the way a real drag would.